The command audit test writes its webhook configuration to a hard-coded "config/sytanix.json" relative to the working directory. When the game's config directory lives elsewhere, the mixin never sees the test's webhook URL. The test should put the file where the mod actually looks for its config.

Right now the setup in CommandAuditTest starts a local HTTP server and then creates a "config" directory relative to the current working directory. It writes sytanix.json there with a webhookUrl pointing at the server's port. The comment notes that CommandManagerMixin reads the URL once, when it loads. It probably resolves the file through Fabric's config directory, so under the test runtime, where the game directory can differ from the JVM's working directory, the written file and the read file can diverge. The mixin would then have no webhook configured, or a stale one, and the audit assertions would fail or silently pass on nothing.

I'll resolve the file through FabricLoader.getInstance().getConfigDir(), so the test writes wherever the loader actually looks. That lets me drop the Path import and the manual createDirectories call. I should still check that the config dir already exists before the write, since Files.writeString won't create parent directories. The write must also keep happening before the mixin class loads, which the comment already requires.